In "Overwrite input files (process in place)" mode, the XSLT transformer does not replace the input files. Every result goes to one path derived from the backup/input field. Each input should instead be overwritten by its own transformed result, with the originals still backed up, so that in-place processing across nested folders behaves as the mode's name says.

In the overwrite branch of the run loop, backend code sets the target path with `toBackUpInputFiles.getPath()` and passes it to `XslUtilities.transform`. So for every input file the transformation writes to that single backup location. The inputs themselves are never touched, and each result overwrites the previous one at that path. The success status reports the same wrong target. The comment above the branch describes this behaviour, so it is wrong too. The fix is to use `inputFiles.get(i)` as the destination, so each input is transformed onto itself, and to update the status and comment to match. I'm not reusing `outputFile` from `getOutputFilePath`, because that joins the name to the output folder, which is the non-overwrite behaviour.

One thing still needs a look: backing up the originals must happen before the transform overwrites them. My test pins that down. It uses one input in a nested `sub` folder, enables `BackUpInputFilesToOutputFolder` with a backup folder, expects two OK statuses, and checks that both inputs hold the transformed content while the backup folder holds the untouched originals, flattened by name.